The shell tests reach drawer rows, tabs and panel rows by calling performClick or select directly on the views. They never open the right drawer the way a user does, so a row can "work" while the drawer is shut and the row is off screen. The tests should open the drawer through its toolbar button, let it slide fully in, and tap rows only once they are on screen. A test should also be able to send a single finger-down or finger-up on a view. That way the tests check the screens users actually touch.

Today `tap` idles the main looper and asks the view to bring its rectangle on screen. It then checks that the view has area and a global visible rect, and dispatches a DOWN and an UP at the centre of that rect through the root view in one loop. The tests do not go through it for the drawer. They call a local `drawerRow(activity, id).performClick()`, which fires the row's listener whether or not the drawer is open. Tabs are switched with `select()` and panel rows with `performClick()`. None of that proves a user could reach the row.

Opening the drawer for real has a catch under Robolectric. A drawer layout slides by settling during drawing, and nothing draws the window unless I do it. So I want a helper that, on each round of `waitFor`, advances the looper by 16 ms, draws the decor view into a bitmap-backed canvas, and idles once more so that work posted by the frame runs before the condition is checked, such as the drawer finishing its settle. Idling alone is not enough, because the slide would never advance. Opening with the toolbar's `open_drawer` button, rather than calling the drawer's open method, keeps the test on the user's path. I also split the single-action dispatch out of `tap` into a public `touch(v, action)`, so tests can hold a finger down. `tap` becomes the scroll-into-view step, `touch` DOWN, `touch` UP, then an idle.

There are two edge cases. After tapping a row the drawer is probably still sliding out, so `openDrawer` first draws frames until the drawer has no visible rect or is under 2 px wide. After tapping the button, I count it open only when its visible width equals its full width. A drawer that has just closed can ignore the next tap, so every 30 frames, if it is still not visible at all, I tap the button again. A partly visible drawer is left to keep sliding. `drawerRow` then opens the drawer and looks the row up inside `nav_right_view`, and the tests wrap it in `tap`.

The test file changes with this. It drops the local drawer-row clicking and the `InstallerSession` import, and it taps tab views and an `EntrySession.panelRow`. The code-row test opens the drawer on each attempt inside `enter`. The first test should pin down that the drawer opens through the button at all. The drawer-row tests should pin down that each row, tapped while on screen, starts the expected activity in turn, which also exercises the wait for the closing drawer.